The home screen never shows the radio player section. Its entry in the home menu is commented out, along with its import, pending the radio player component, so a RADIO menu item renders nothing. Now that the radio component is ready, the home screen should render the radio card for the RADIO entry and take part in the same pull-to-refresh and state reporting as the other sections.

Right now HomeFragment has the import of ICHomeRadio and the whole HomeMenuComponents.RADIO branch of the menu `when` commented out, each marked as waiting on the radio player. So a RADIO entry in the menu gets no composable at all. The radio component's parameters have since settled as onStateChange, now typed loosely as UiState<*>, and isRefreshing. That means the old commented block, which used onStateChanged and shouldRefresh, cannot simply be uncommented. It would not compile against the current signature.

I restore the import and the RADIO branch in the same shape as the other sections: padding from contentPadding, state changes forwarded to refresh.onStateChanged with HomeMenuComponents.RADIO, and isRefreshing fed from refresh.shouldRefresh for RADIO. The loose UiState<*> parameter probably matters here, so that whatever refresh.onStateChanged accepts can take the lambda argument. That still needs a check against its declared parameter type. The radio file's own internals are being adjusted alongside this, such as the service rebind and stop calls and the logged-in check in the skeleton, and they need to compile before this branch is useful. A test should confirm that a RADIO menu item composes the radio section and that its state changes reach the refresh coordinator under the RADIO key.